On the match screen, the coefficients (odds) tab stays enabled even after a match has ended, for both football and hockey. Once a match is over there are no odds to show, so the tab should turn disabled when the match ends.

In FootballMatchDelegate.updateTabs, the COEFS tab is first set to !match.isEnded, which is the intended rule. A few lines later it is set again to true, so the first assignment never has any effect. The comment beside it even admits the tab always ends up enabled. HockeyMatchDelegate.updateTabs has the same pair of assignments, so hockey matches have the same bug. The fix is to drop the trailing unconditional assignment and let !match.isEnded stand. Reversing the order would work too, but it would leave a redundant write. I also need to rewrite the comment so it states the rule rather than describing the override.

The hockey delegate needs the same edit so both sports behave the same way. Other sport delegates probably deserve a look for this pattern. The existing MatchScreenTest opens match 9001, which has finished, and currently expects "coefs" to be true. That expectation has to flip to false, and I'll note in the test that an ended match has no odds. The other tab states in that map stay as they are.